In the Wi‑Fi channel custom time list, scrolling or refreshing rows sometimes flips the enable and voice switches, or saves settings the user never touched, because a recycled row still reacts to the previous item's listener when the switch state is restored. The time picker should also open from the row's own view context rather than depending on the adapter's stored activity reference.

In the row binding code, each row is given its time texts, and then `uISwitchButton2.setChecked` and `uISwitchButton.setChecked` are called from `getIsEnable()` and `getVoiceEnable()`. Rows get recycled, so a switch can still hold the change listener from the item it showed before. Calling `setChecked` then fires that old listener, which probably writes the new item's state onto the old item or sends a settings update. The usual fix is to set each switch's `setOnCheckedChangeListener` to null before `setChecked`. The listeners that get attached after that should then be the only ones that respond to user taps. I still need to confirm that the listeners really are set again further down in the binding, because otherwise clearing them would make the switches dead.

In `showTimePicker`, the `TimePickerDialog` is built with `this.activity`. I would rather take the context from `timeTextView.getContext()`, since the view being tapped belongs to a live window, while the stored activity could be stale or null. A test should bind an item to a recycled holder whose switch is already wired up, and check that no change callback fires and no update is sent. It should also check that tapping a switch still updates that item only.